Component height is read through an oddly named accessor, `getHeight2()`, alongside `getWidth()`. Painters, layout code and tests should read a component's height through plain `getHeight()`, matching `getWidth()`, so the API reads naturally and callers stop tripping over the unclear name.

Today every painter and layout routine reads height through `getHeight2()`. Examples are the OK and Cancel button tiles, Panel, PanelContainer, ListPanel, GradientPanel, TextLabel, TextLinesItem, `Drawable.paint`, MessageDialog layout and the KeypadScreen tests. The "2" suffix is unclear and suggests a second or alternate height, though it is used as the component's one height everywhere. I want a plain `getHeight()` on the component base class, and all callers switched to it, rather than keeping `getHeight2()` as an alias that people would keep copying.

This should be a pure rename, so the painted bounds, the gradient row spread in GradientPanel and the dialog size sums should come out the same. Before removing the old name, I need to check whether a `getHeight()` with different meaning already exists on Component or a superclass. I also need to search the files not listed here for other `getHeight2()` callers. The existing KeypadScreenTest image checks, with references updated, should pin down that badge and LCD rendering is unchanged.